FocusSearch is written against a FocusNode type with FocusNodes.update, a NodeVector child list and a NoBranchMatchedException. None of these line up with the focus node class the rest of the project uses, so the helper does not fit. Both routines should work on the real node class: updating each node before its children, and finding the node that holds focus. Then callers can use them on live focus trees.

FocusSearch has two routines. updateAll updates a node and then recurses into each child, with the size check placed before the do-while. findActive switches on the node's state. It returns null for Inactive and Deactivated, follows focusedChild for ActiveParent and DeactivatedParent, returns the node for Captured, and throws otherwise. The logic is fine, but the types it names are probably not the ones in use. The focus node here is o.WebSocketWriter, whose state field is getTitleAbbreviated. Its child list is the getCameraForGeometry field getDrawableState, whose count and backing array are dispatchDisplayHint and onWillStartLoadingMap. Its focused child is setIconSize. The per-node update is o.getCircleRadius.getDrawableState. The unmatched-state throw should be kotlin.NoWhenBranchMatchedException.

I keep the traversal shape exactly as it is, re-pointing only the types and member accesses. Rewriting it as a for loop would change nothing and would risk losing the guard against a zero-size child list. FocusSearch reaches into o from outside, so getDrawableState and setIconSize on WebSocketWriter must become public. I still need to confirm that the field types and enum case names match. Tests should check that updateAll visits a parent before its children, depth first, and handles an empty child list. They should also check that findActive returns null for inactive states, returns a Captured node itself, and follows a chain of focused children down to the focused node.